The dashboards show cards and rows for features the connected speaker does not have. For example, a TWS speaker over SPP shows the Pulse2 light-show entry, and a 204f speaker shows bass boost, radio presets, EQ and similar. Only the features a product actually supports should appear, so users are not given controls that do nothing.

Today the dashboard screens probably make every card visible by default and never check them against what the connected product reports. A TWS speaker connected over SPP therefore still shows the Pulse2 light-show entry, pulse2_enter. The new dashboard likewise shows cards such as card_bassboost, boombox_lightcard, eqCard and serial_number_card, plus rows in the product info panel such as dabVersion and airTouchContainer, on a 204f speaker that lacks them. I want each card and row hidden unless the product supports it. Hiding them when they are shown is not enough; they should start hidden and be revealed on support.

In the TWS dashboard test I assert that pulse2_enter is GONE right after connecting, before the existing button-card flow runs. That keeps the check cheap and leaves the serial-link behaviour exercised exactly as before. The new-dashboard test checks the whole set of unsupported cards as GONE. For rows inside the info card I use isShown, because a parent may be the thing that hides them. I also assert that playBackTime is shown when the product does report it, so the gating does not end up hiding supported data.